When a search result is tapped, the intent extras for the destination screen use bare numbers: 1 for the station map's "tag" and 2 for the POI map's "type". Those numbers are easy to get out of step with what the receiving activities expect. The launch code should refer to the destination activities' own named modes, with no change in behaviour.

Tapping a result builds an intent one of two ways. If poiInfo.name ends with "(公交站点)" or "（公交站点）", it targets AroundStationMapActivity with "tag" set to 1. Otherwise it bundles the poiInfo into a PoiMapSearchActivity intent with "type" set to 2. The receiving activities probably branch on these values, so a literal copied here will silently break if either side renumbers. I'll use the constants those activities already expose, AroundStationMapActivity.STATIONQUERY and PoiMapSearchActivity.TYPE_POI. Defining new constants locally in this class would just duplicate the values and could drift in the same way.

Before swapping them in, I need to confirm that STATIONQUERY equals 1 and TYPE_POI equals 2. Otherwise the station map or the POI map would open in a different mode. The name-suffix check, the extra keys, the serializable bundle and the target classes all stay as they are. Any other callers that still pass bare numbers for these extras are worth a look. A test should check that a bus-stop result produces a "tag" extra equal to STATIONQUERY, and that any other result produces a "type" extra equal to TYPE_POI.